The per-stage theme colour forwarder still uses the old suspend-function protocol: it takes a delegate and hands its result to a tagged wrapper. The theme state is now moving to kotlinx Flow, so this class cannot be fed the theme state flow or collected by Flow consumers. It should act as a Flow over an upstream theme-state Flow. For stages 0 to 8, each collected theme state should come out as one specific colour role. Launcher surfaces that read a single theme colour then update whenever the theme changes.

Right now StageInvoker implements SuspendFunction and holds a SuspendFunction delegate. Its invoke(ResultTransformer, Continuation) switches on stage and calls the delegate with a SuspendStateMachineWrapper. The wrapper holds the incoming transformer and a tag: stages 0 to 8 get tags 11 to 19, and anything else gets 20. If the delegate returns COROUTINE_SUSPENDED, that marker is passed back up. Otherwise Unit.INSTANCE is returned and the delegate's own result is dropped. What the wrapper does with the tag is unclear from this class alone.

The need comes from the theme pipeline switching to kotlinx.coroutines Flow. The theme-state producer now emits a ThemeColors object for every change signal. The sibling providers (ContextFlowCollector, ThemeFlowProvider, ThemeProvider, ThemeColorProvider) are becoming Flows that take an upstream Flow. StageInvoker has to follow: implement Flow, take a Flow delegate, and override collect(FlowCollector, Continuation). The tagged wrapper is typed against the old ResultTransformer interface, not FlowCollector, so it no longer fits. The tag also has to mean something concrete: which colour role to pull out of the theme state.

I'm replacing the wrapper with a small nested collector inside StageInvoker. It casts each emitted value to ThemeColors and picks a getter by tag, in order for 11 to 19: elevation, level, accentColor, surfaceColor, backgroundColor, contentColor, outlineColor, tintColor, highlightColor. It then emits that int downstream. A single mapping table next to the switch documents the tag meaning, which is better than adapting the old wrapper with its unclear semantics. I'm keeping the switch and the stage-to-tag arithmetic exactly as they are, because the class comment and existing callers rely on stages 0 to 8 lining up with 11 to 19. The return convention also stays: pass the suspension marker through, otherwise return Unit.

Edge cases:
- Tag 20 has no colour. Any stage outside 0 to 8, negative ones included, reaches the default branch, and the collector throws IllegalStateException on the first emission rather than at construction. No caller should use such a stage, so failing loudly is better than emitting a wrong colour.
- An upstream that emits something other than ThemeColors fails with a ClassCastException. The delegate must be the theme-state flow, not some other source.
- The getter names are misleading: elevation is really onSurface and level is onSurfaceVariant. Tests should go by the documented roles, not the names.
- Each emission boxes the int colour. That is acceptable at theme-change frequency.

Beyond this class, every place that constructs StageInvoker has to pass a Flow, which is probably the theme state holder's flow. Anything collecting it must expect Integer values. SuspendStateMachineWrapper may end up with no users, and that still needs a look before deciding whether it can go. The ResultTransformer parameter name survives only as a label on the FlowCollector parameter, which is harmless.

A test should feed a fake upstream Flow emitting a ThemeColors built from known palettes, in both light and dark mode. It should check that stages 0 to 8 each emit the expected role's colour. It should check that stage 9 and a negative stage throw when a value is emitted. It should check that a suspending delegate makes collect return COROUTINE_SUSPENDED and a completing one returns Unit.